After the final level, pressing next in the pass dialog correctly goes to the level screen and shows the coming-soon dialog. It then still advances to a level past the end, which should not happen. It should stop there, just as skipping past the last level does. Also, the pass dialog's debug log reads the tile size from the wrong level data.

In DialogPass, the next button's runnable checks whether Var.CUR_LEVEL >= Var.LEVEL_COUNT. If so, it calls gameScreen.game.setLevelScreen() and shows DialogComingSoon. It then falls through to gameScreen.nextLevel() and the check after it that runs on levels 4, 8, 12 and so on. So on the last level, the player gets the level screen and the dialog, and a level beyond the count starts loading behind them. I will return right after showing DialogComingSoon, so nextLevel() and the later check are skipped. The comment will say the button behaves like a skip does. I'm keeping the branch in place and not moving the check into nextLevel(), because other callers of nextLevel() may depend on what it does now. That still needs a look.

Separately, the pass text is already looked up with LevelDataLoader.getLevelData(MainGame.getAsset().loadMap(Var.CUR_LEVEL)). The Log.d line, though, passes Var.CUR_LEVEL directly. LevelDataLoader rows are keyed by file index, not by level number, so the log can show another level's titleSize. I'll use the mapped index there too. A test should finish the last level, tap next, and assert that CUR_LEVEL does not go past LEVEL_COUNT and that the level screen is showing.